The scene classes are full of misspelled or meaningless local names. In LevelScene, the background variable is spelled "backgroud", and every level button in the loop is held in a variable called "lost", which says nothing about what it is. The same habits show up in the other scenes. These names make the scene-building code harder to read and search, and easy to misread when changing button or background setup. The names should say what each value is, and behaviour must stay exactly the same.

In LevelScene the background is built by wrapping a Sprite, whose frame comes from the titleIdx lookup for the current world, in a SpriteBackground stored in a local named "backgroud". That local is then passed to setBackground. The level grid loop runs 30 times and creates a LevelButtonSprite for each slot, naming it "lost". For every slot after the first it sets the enabled state from GameStatusManager.isLevelUnlocked. For every slot, including the first, it sets the star count from getLevelStars. It then attaches the button and registers it as a touch area. Nothing here is broken. The problem is only that "lost" tells a reader nothing and "backgroud" is a typo that defeats searching for "background".

I'm renaming these locals, "background" for the SpriteBackground and "levelButton" for each button, and leaving all logic alone. Because they are method-local, no other class can refer to them, so the rename stays inside this file. I considered a broader tidy-up, such as merging the duplicated star-setting branches. I'm not doing it, because it changes structure, and keeping this edit purely mechanical makes it easy to check. The anonymous OnClickListener inside the constructor call doesn't capture the variable by name, so the rename leaves it alone.

The same cleanup applies to the sibling scenes: WorldScene, WorldCompletedScene, LoadingScene and GameScene. Some of those renames touch non-local names such as a method override and a resources field. Those need their declarations and overridden methods checked elsewhere, and a build to confirm everything still compiles. A test doesn't really apply beyond that. The level screen should still show 30 buttons with the same enabled and star state, and the background should still use the frame chosen by titleIdx.